The rule that flags ArrayList, HashSet and LinkedList creations without an initial capacity reports the same type more than once when the creation sits inside a nested expression, such as a method argument. Each creation should be reported exactly once, so the counts stay meaningful.

Right now the loop collects every ASTClassOrInterfaceType under varDec, which is an expression, and flags any whose image contains ArrayList, HashSet or LinkedList. That search descends into nested expressions. If the rule probably visits each expression in turn, a type inside an inner expression is flagged once for the outer expression and again for the inner one. I keep the existing search and skip any type whose nearest enclosing ASTExpression is not varDec. That leaves each type to the expression that most closely contains it. This matches the other rules being fixed at the same time, which keep their nodes to the nearest loop, class or expression.

The image checks themselves stay the same, including the loose contains match. A test should pin down a collection created as a method argument inside another expression and assert one violation. It should also check that a plain, un-nested creation is still reported once.